The parameter table in the service-program generator crashes in two places. Setting a column's header tooltip fails when the column has no header renderer of its own. Asking for the class name of a row fails when no row is selected. Both should behave gracefully: the header tooltip should show, and with no selection the class name should come back empty.

Today the column-setup code casts tcol.getHeaderRenderer() to DefaultTableCellRenderer and calls setToolTipText on it. A TableColumn's own header renderer is null unless one has been set, because the table header normally supplies the default. So the call probably throws a NullPointerException. I'll install a fresh DefaultTableCellRenderer when the column has none, and keep any renderer that is already there. The cast stays, so a non-default renderer set elsewhere would still be a problem, but nothing suggests that happens. Separately, toString(row) indexes parms[row] whenever data is non-null. A caller passing -1 for "no selection", as JTable.getSelectedRow does, would get an out-of-bounds exception.

I'll also return emptyString for negative rows. The method and constant table models use the same pattern, so they need the same two guards. A test should check that the header tooltip is set on a column with no renderer, and that toString(-1) returns the empty string once data is loaded.